The network request code reports its failures to listeners as bare numbers: 0 when connecting, writing or reading fails, 1 when the body isn't valid JSON or the parser rejects it, and 2 when the status isn't 200 or there is no parser. The meaning of each number lives only in comments, so the codes can drift. The failure reports should refer to the documented error kinds by name, with the values and behaviour unchanged.

Today NetworkTask calls listener.onDataLoadFailed with new DataLoadError(0), (1) or (2) at its three failure sites. The first is the outer catch for any connect, write or read exception. The second is the parse catch. The third covers the non-stream branch and the stream branch, where getInputStream returned null. DataLoadError already defines ERROR_IO, ERROR_PARSE and ERROR_HTTP_STATUS with exactly those values, each with a doc comment. But they are private, so this class can't use them and repeats the literals instead. I'm widening them to package-private rather than public. NetworkTask sits in the same network package, and the constants don't need to leak to SDK callers.

Since the values stay 0, 1 and 2, listeners see the same codes as before. That includes the null-stream case that returns early. The comments in NetworkTask that mention "error 1" and "error 0" still read correctly, though they could name the constants too. Other callers that build DataLoadError with literals probably exist and deserve a look. A test should pin that each failure path still delivers the same numeric code.